In the worker that handles the "snmp_in_out_request" and "snmp_test_links" jobs, the job fields and result columns are labelled as interface type, MTU, speed and MAC. The jobs actually carry an interface name, a mode, a state and a broadcast value, and for link tests a link type. The wrong labels make the row layout misleading to anyone reading or extending it. I want the names and layout comments to describe the real data, while every value stays in exactly the same row column as it does today.

For "snmp_in_out_request", the worker reads seven trimmed values from jobData[1] through jobData[7]. It keeps the OID's trailing index, calls fetchCounters, and fills SchemaBuilder.threadRows[index]. Column 0 gets the IP, column 1 gets jobData[3], columns 2 to 9 get the eight counters, column 10 gets the index, and columns 11 to 13 get jobData[5], [6] and [7]. For "snmp_test_links", it reads two groups of five fields plus jobData[11]. It polls both ends and writes the per-end descriptors into columns 0 to 5, the interleaved counters into 6 to 21, the elapsed milliseconds into 22, and jobData[11] into 23.

The logic is fine. The problem is that the locals are named ifType, ifMtu, ifSpeed and MAC, and the layout comments repeat those names. By the task's account, the job strings put an interface name, a mode, a state and a broadcast value in those slots, and a link type in the last slot of a link test. Someone reading the row layout comments would expect column 11 to be an MTU and column 23 a speed. They would be wrong, and that is the kind of thing that leads to a bad parse or a wrong header later.

I will rename the locals to ifName, mode, state and bcast. In the link test, the per-end names become ifNamePc1 and ifNamePc2, the per-end modes become modePc1 and modePc2, and the last field becomes linkType. I will rewrite the field-requirement comments and the row-layout comment to match. I am not reordering the fields or moving anything to new columns. The row columns are an implicit contract with whatever reads SchemaBuilder.threadRows, and probably also with whatever builds the job strings. Shifting positions would mean coordinated edits on both sides for no gain. Keeping the indices fixed means this is purely a matter of naming and documentation.

The edge cases stay where they are. I am not adding validation, so a job line with too few fields fails exactly as it does now. The trimming stays the same. Taking the substring after the last dot of the OID is untouched. The elapsed-time measurement still spans both fetchCounters calls. The comment about the always-"0" counter pair in columns 18 to 21 stays accurate, because none of that code changes.

Nothing else in this file needs to change. It would still be worth looking at the code that builds these job strings and the code that reads threadRows, such as table headers or exporters. If those still label columns 11 to 13 or column 23 as MTU, speed and MAC, they should be renamed to match. Whether they do is something I still need to check.

Because behaviour is meant to be identical, a test should pin down the column mapping. For an "snmp_in_out_request" job, column 1 should hold jobData[3], and columns 11, 12 and 13 should hold jobData[5], [6] and [7], trimmed. For an "snmp_test_links" job, columns 1, 2, 4 and 5 should hold jobData[2], [5], [7] and [10], and column 23 should hold jobData[11]. The counters need a stubbed or reachable SNMP source, or the test can just check those columns for presence. That way any later mistake in the renaming that shifts a value into the wrong slot gets caught.